Several listener and adapter callbacks in the quote screens still use placeholder parameter names such as i, i1, i2 and v. Readers must look up each framework signature to know which number is the first visible row, which is the item count and which is the scroll state. This makes the paging and progress-label logic in QLEditSelfActivity2's scroll listener, and the divider logic in the menu adapters, hard to read and easy to get wrong. The wanted outcome is parameter names that say what each value means. Behaviour stays exactly the same.

The scroll listener in QLEditSelfActivity2 receives onScroll(absListView, i, i1, i2). It stores i + i1 as lastVisiblePos, i as visiblePos and i2 as totalItemCount, then writes lastVisiblePos + "/" + totalCount into tvProgress. onScrollStateChanged compares its int i to SCROLL_STATE_IDLE, runs the reload branch that depends on totalItemCount <= 30, and passes i to setProgressVisible. That method hides tvProgress when the state is idle and shows it otherwise. Nothing here is wrong, but the comment about "first 10 and 12 visible gives 22" only makes sense once you know which argument is which.

I rename these to match the framework's meaning: firstVisibleItem, visibleItemCount and itemCount in onScroll, and scrollState in onScrollStateChanged and setProgressVisible. I keep the assignments and the comparison logic exactly as they are. Reordering arguments or changing the arithmetic is out of scope. I considered also renaming fields like totalItemCount versus totalCount, which are easy to confuse. I leave them alone to keep this purely a parameter rename.

The same cleanup applies elsewhere so the codebase is consistent. ChildrenAdapter and PortraitChildrenAdapter get position in getItem, getItemId and getView, including the position + 1 lookup for the divider. BtmControlBar's TvItemClickListener constructor gets position. HqFragment's page listener gets position, positionOffset, positionOffsetPixels and state. These are local renames inside methods and a constructor, so signatures and callers are unaffected. No new test is needed. The existing behaviour, the "N/total" label, the idle-hidden progress and the group-change dividers, should simply remain unchanged.